The finish-later journey test for job 11 covers the review's address edit link only by typing a new street, house number, postcode and city. It never exercises the street row's location icon, which fills the address from where the user currently is. That path involves a confirmation dialog, a location permission request, the last known location and a reverse geocode, and none of it is checked today. Extend the job so the address is filled from the current place, with only the additional line typed. Then verify the filled fields, the review text and every address field the server stores, country included.

Today, after the review's address edit icon opens the address step, the job types "Lindenweg", "7a", "Hinterhaus", "80331" and "München" into the input rows. It then checks that the review shows "Lindenweg 7a, 80331, München" and that the server holds the additional line, postcode and city. This proves the manual entry path, but the street row's left icon goes untested. That icon fills the address from the device's position, so a regression there (a wrong permission request code, a missing manifest permission, bad splitting of the geocoded address line, a wrong country) would pass unnoticed.

I want the test to take the user's route. I tap the street row's icon_left and confirm the dialog's positive button. I check that a permission request goes out with request code 3. I check that the app's package info declares ACCESS_FINE_LOCATION, since a granted permission the manifest lacks would be a false pass. Then I grant the permission through the shadow application and deliver onRequestPermissionsResult with code 3 and PERMISSION_GRANTED, as the system would after the user allows it. Asserting the code from getLastRequestedPermission ties the result I feed back to the request the app actually made. I should still check the activity code to confirm that 3 is the code the screen uses.

For the location, I set a last known GPS Location at 48.2, 16.37 on the shadow LocationManager from the current activity. Geocoding is harder. Robolectric's Geocoder only answers on an instance the test holds, and the step builds its own Geocoder, so I can't configure that instance. I add a small shadow, PlaceGeocoder, implementing getFromLocation, and enable it only on this test via @Config(shadows = ...). It returns a static Address with the address line "Lindenweg 7a, 1010 Wien, Austria", and only when the requested coordinates match the address's own latitude and longitude, otherwise an empty list. That way a call with the wrong coordinates fails instead of quietly filling the form.

After settling, I assert on each field: street "Lindenweg", house number "7a", postcode "1010", city "Wien", and country text "Austria". I read the first four through a small helper, value, that casts to OnboardingEditRow and reads its edit text. Country is an OnboardingInputRow, so I read it through getViewValueTextView. Joining the values into one string gives one readable failure message. Only the additional line "Hinterhaus" is typed after that.

The later assertions change to match. The review should show "Lindenweg 7a, 1010, Wien". The server check widens from postcode and city to street, house number, postcode, city and country, with country stored as "AT". That confirms the display name "Austria" maps to the code rather than being sent as text. The additional line check stays the same.

Some edge cases need care. The static place field carries over between tests. It is only read while this test's shadow is active, and this test sets it before use, so that seems acceptable. The exact double comparison in the shadow works because the Location and Address get identical literals. The method now declares throws NameNotFoundException because getPackageInfo requires it. The new imports cover Manifest, Context, PackageManager, Address, Geocoder, Location, LocationManager, List, Locale, shadowOf, the Robolectric annotations and the two row widget classes.